The activation ticket dialog's view model registers its Rx subscriptions through a no-argument `.addTo()` extension, which is being phased out alongside other files. Subscriptions for taking the QR code and saving activation info should still be tracked and disposed with the view model's lifecycle.

In `ActivationTicketDialogViewModel`, `clickTakeQrCode` subscribes to `sellingLocalRepository.observeOrderDetailById(ticketId)` and `updateActivationInfo` subscribes to `suburbsTicketInfoInteractor.saveActivationInfo`. Both hand the resulting disposable to a parameterless `.addTo()`. That helper is probably an extension tied to the base view model's container, and other files are changing with this one, so I assume it is going away or moving. These call sites need another way to register the disposable, or the subscriptions leak past the dialog's lifetime.

The base class probably exposes `addDisposable`, so I chain `.let { addDisposable(it) }`. This keeps the subscribe chains unchanged and only swaps the registration step. It is clearer than RxKotlin's `addTo(compositeDisposable)`, which would need the container exposed. The observe stream may keep emitting, so registration matters most there. I still need to confirm `addDisposable` exists on the base view model and that other callers of `.addTo()` are updated. A test should check that clearing the view model disposes both subscriptions.